In the challenge award list, rows are recycled. A row that first showed a claimed award reads "已领取". If it is then rebound to an award that can still be claimed, it keeps that stale label. The button is back and tappable, but it still says the reward was already taken. This misleads players into skipping a reward they are owed. A row rebound to a claimable award should always read "领取" and be enabled, whatever it showed before.

In `ChallengeAwardHolder.onBind`, the switch on award status handles the claimable case (status 1). It makes `_claimButton` visible, enables it and hides `_hintText`, but it never sets the button's text. The claimed state (status 2) evidently writes "已领取" onto the same button, since a bound row reads that way. So the text a holder shows in the claimable case is whatever an earlier bind left behind. On a fresh holder that is probably the layout's default label. On a recycled holder it can be the claimed label. This is the usual RecyclerView trap: every branch has to set every property that any other branch changes.

The smallest correct fix is to have the status-1 branch set the label explicitly from the `leto_minigame_claim` string resource, looked up through `MResource` with the same `cxt` the holder already uses. I'm not resetting things once at the top of `onBind`, because the other branches already set their own state per case. Keeping each case self-contained matches that style and keeps the change local. I should still check the other status branches for the same gap. Any branch that shows the button without setting its text would have the same stale-label problem. I'll leave those alone unless they prove to be affected.

The test should reproduce the recycling directly. Create one holder with `ChallengeAwardHolder.create` on a plain `FrameLayout`, bind it to a status-2 award and assert "已领取". Then rebind the same holder to a status-1 award and assert the claim button reads "领取" and `isEnabled()` is true. Building the awards from small JSON snippets through Gson avoids depending on how `YikeChallengeAward` is constructed.